The application log item client code has the object type code 222 written out as raw numeric literals in several places. It appears in the object-manager lookup for the referenced object and in both parent-chain walks that find an item's owner. A reader cannot tell what 222 means, and nothing ties these checks to the shared object-type definitions that the rest of the compatibility client is moving to. The type code should be referenced by name, so that the code reads clearly and stays consistent across files. Behaviour must not change.

Right now the referenced-object lookup calls getObjectManager with a hard-coded (short) 222. The two owner-resolution loops also compare against 222. The first loop uses Short.parseShort(parentType) == 222, which throws NumberFormatException on a non-numeric parent type. The second compares the string against Short.toString((short) 222), so a non-numeric type simply ends the walk. Each loop also re-checks with parseShort inside its try block. All of these mean "application log item", but neither the code nor its comments say so. Sibling classes such as Box, Batch, Application and ApplicationItem are getting the same cleanup against IObjectTypes, so this class should use the shared constant too.

I'll import IObjectTypes and use IObjectTypes.APPLICATION_LOG_ITEM in all five spots. That includes the Short.toString argument, so the string comparison form of the second loop stays as it is. I'm deliberately not merging the two loops into one comparison style. Their different handling of non-numeric parent types (throw versus stop) is existing behaviour, and this is a pure rename. The constant probably has type short, given how the sibling classes pass it to short parameters. If it did, Short.toString(IObjectTypes.APPLICATION_LOG_ITEM) compiles directly and the == comparisons against parsed shorts still work. I need to confirm its declared type and that its value is 222. A different value would quietly break owner lookup.

A test should pin the behaviour that has to survive. A log item whose parent type is "222" should still resolve its owner through getApplicationLogItemManager. A non-numeric parent type should still make the first walk throw and make the second walk stop without error. The referenced-object lookup should still hit the same object manager as before. The comments mentioning 222 stay accurate, since the value is unchanged.